The tick and hit handlers of the mod's armor, tools and projectiles compute position locals (x, y, z, and sometimes world) that are never used. Their procedures receive only the entity. The dead locals clutter the code and cause unused-variable warnings. I want them gone with behaviour unchanged.

In this slime armor's onArmorTick, the method reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. Nothing uses them. The dependency map only gets "entity", and then the procedure runs. The comment above the method even admits the position locals are unused. So I am deleting the three locals and trimming the comment to say the procedure gets only the wearer. I could instead pass the coordinates to the procedures, but they never read them. That would add a contract nobody needs and could change behaviour.

The same dead pattern shows up in the other swords, pickaxes, armor pieces and projectile entities. In some of them an unused World local is declared too. Where that local was the only use of World, the net.minecraft.world.World import also has to go. The import must stay wherever World is still a parameter type, as in onArmorTick and func_77663_a. The reads are plain field reads with no side effects, so removing them should not change what each procedure receives. A test should confirm that the procedure still runs once per tick or hit, with exactly the "entity" key in its map, and that everything compiles without dangling imports.